The result-dialog code in MatchingFragment is noisy. It appears in three near-identical blocks. Each block declares the dialog as null and assigns it on a later line. Each then copies the dialog into throwaway variables, finalDialog and finalDialog1, only so the retry and exit click listeners can capture it. This clutters code that is already repeated three times and makes it harder to read and maintain. The dialog should be declared once where it is created, and the listeners should use it directly. Showing, retrying, saving the color, broadcasting the result, dismissing and exiting must behave exactly as they do now.

In each of the three result branches, the code first writes `Dialog dialog = null;` and leaves a blank line. It then assigns `dialog = resultDialog = new Dialog(getContext(), R.style.RoundedDialog);`. After that it sets the content view and a transparent background, makes the dialog non-cancelable, and shows it. Last, it wires `retryButton` and `exitButton`. Because `dialog` is assigned twice, it is not effectively final, so a lambda cannot capture it. That is why the aliases `finalDialog` and `finalDialog1` exist. The retry and exit lambdas call `dismiss()` on them.

The cause is only the split between declaration and assignment. The null initializer does nothing: it is overwritten right away, and nothing reads `dialog` before that assignment. If I declare and initialize in one statement, `Dialog dialog = resultDialog = new Dialog(...)`, the local is assigned exactly once. It becomes effectively final, and both lambdas can refer to `dialog` directly. The two alias locals then go away in every branch. The chained assignment still sets the `resultDialog` field to the same instance, so any other code that reaches the dialog through that field sees the same thing as before.

The code itself suggests another route: keep the aliases but rename them, or mark them `final` explicitly. That keeps the extra variables, which is the clutter I want gone. A second option is to capture `resultDialog` inside the lambdas. But that is a mutable field. If a later result reassigns it, a button on an older dialog could dismiss the wrong one. Capturing the local keeps each listener tied to the dialog it belongs to, which is the same binding the aliases give today.

I also see the three branches are near duplicates. The excellent branch uses `R.string.excellentCardViewBackgroundColor`, while the two others use `R.string.goodCardViewBackgroundColor`. It is tempting to pull out one helper, but that is a larger restructuring with more risk. I keep the edit narrow and apply the same change to each branch, so the three stay consistent. Inside the listeners the order stays the same: set `savedColor`, call `saveColor()`, call `sendResultBroadcast()`, then dismiss. The exit listener still calls `getActivity().finish()` after dismissing.

Edge cases are few. The one thing I have to confirm in each branch is that nothing reassigns `dialog` after its declaration. If anything did, the lambdas would stop compiling, and that compile error is itself a useful guard. I should also check that no other code refers to `finalDialog` or `finalDialog1`, though they are locals and probably are used only in these listeners. Other files are changing too, but nothing in this edit depends on them.

There is no behavior change to test beyond compilation. If there are UI tests, they should still pin down a few things in each branch. Tapping retry saves the expected color, sends the result broadcast, and dismisses the dialog that is showing. Tapping exit does the same and then finishes the host activity. After a result shows, `resultDialog` should refer to the dialog that is actually visible.